The inflate factory methods in LayoutOptionItemViewBinding and its sibling binding classes cast the result of ViewDataBinding.inflateInternal to their own type. The call is already typed by its explicit type argument, so the cast adds nothing. The cast is noisy and can draw redundant-cast warnings. The goal is for these methods to return the call's result directly, with behaviour unchanged.

Both inflate overloads in LayoutOptionItemViewBinding call ViewDataBinding.<LayoutOptionItemViewBinding>inflateInternal and then cast the result to LayoutOptionItemViewBinding. One overload takes a root and an attachToRoot flag. The deprecated one takes only an inflater and a component and passes null and false. The explicit type argument on inflateInternal already makes the call return the binding type, so the cast is redundant. Dropping it changes no runtime behaviour, because the generic return still gets its checked cast wherever the compiler places it.

The same pattern appears in the other generated bindings, including LayoutOkDialogBinding, LayoutOnlineEmptyBinding and LayoutPermissionDescBinding. I will make the same edit in each so the classes stay consistent. Some of those classes call com.minevo.mobile.R.layout with the fully qualified name. I leave those references and the existing comments as they are. There is nothing to test beyond a clean compile with no redundant-cast warnings.